The sign-up flow drops details. The date of birth and home postcode that a new user enters are not stored on their account. The verification step's second button, which should send the confirmation e-mail again, either does nothing or gives no usable new link. Both need to work so that new users' records are complete and a lost verification e-mail can be replaced.

The sign-up test today only checks that the first name, phone number and marketing choice reach the backend, and then opens the verification link built from the stored token. Dob and primary location are never asserted, and that matches the gap: the repository's account update takes only name, email, phone, gender and occupation. I am adding optional dateOfBirth and primaryAddress parameters to the interface and passing them into UpdateUserAccountDetailsRequestModel. Keeping them optional with null defaults leaves existing callers untouched. The driver personal-details screen now receives a date of birth where it used to receive an email, and it keeps the user's own email, so that caller needs a look too.

The test should pin down three things. The stored dob starts with 1990-03-05; I use a prefix because the backend may add a time part. The primary_location postcode is "AB1 2CD". Pressing user_registration_secondary_button changes email_verification_token. The main looper is idled for 1100 ms before the click, probably because resends are debounced or throttled. Because the token changes, the link must be built from a fresh BackendPeek read of the latest token, not the first one.